The record classes do not agree on how they report field changes. AmovRecord calls `onChange` on its change-support object. DocUrl and DataId call `notifyChange`, and several other records call `fireChange`. Code that listens for property changes, or that builds on the shared `ObservableModel` support, cannot count on a single notification entry point. Every new record class also copies whichever variant it was generated from. All records, AmovRecord included, should announce field changes through one shared method. Property names and old and new values must stay exactly as they are today, so existing listeners go on working.

AmovRecord has two setters for each string column: cod, dirname, dname, filename, mountext, pgdir, pgname and type. The raw setters sit near the top of the class. They check `enabled`; when it is true they save the old value, assign the field and call `changeSupport.onChange(name, old, in)`, and otherwise they only assign. The public setters further down save the old value and set the matching slot in `changed`: index 0 for cod, 1 for type, 2 for pgdir, 3 for pgname, 4 for dirname, 5 for filename, 6 for dname and 7 for mountext. They then assign the field, call `setModified(true)` and call the same `onChange`. The logic is sound. The only problem is the method name.

The same pattern shows up across the record classes under different names. DocUrl and DataId use `notifyChange`, PrimaryKey, ElementKey and AccessRecord use `fireChange`, and one PrimaryKey goes through a `propertySupport` field guarded by `notifying` where the others use `enabled`. The project is settling on one name, `firePropertyChange`, which matches the JavaBeans convention that listener code probably already expects. The new key classes in hsqlstore and app.task3 are written against `firePropertyChange` from the start. If AmovRecord keeps `onChange`, it stays the outlier. It may also stop compiling, depending on whether the change-support type keeps the old aliases. I still need to check that type.

I considered keeping `onChange` as a forwarding alias on the support class so AmovRecord would not need touching. That would leave four names for one action, and generated records would keep copying whichever name they started from. Renaming every call site directly is mechanical, and it makes the compiler catch any call I miss once the old names are gone. I am not introducing a helper in AmovRecord that wraps the old-value capture either. The sixteen sites share the same shape, but the raw and public setters differ in their `changed` and `setModified` handling, and the other record classes keep the same inline form.

The arguments must not change. Each call keeps its lowercase property string, since listeners probably dispatch on those names, and its old and new value in the same order. The `enabled` guard on the raw setters stays as it is, so loading from the database still fires nothing while notifications are off. One thing to confirm is null handling. If `firePropertyChange` follows the `java.beans.PropertyChangeSupport` behaviour, it skips the event when old and new are equal and non-null. If `onChange` fired unconditionally, setting a field to the same value would now be silent. I need to compare the two implementations, or accept the suppression as intended.

Besides AmovRecord, every remaining `onChange`, `notifyChange`, `fireChange` and `propertySupport.fireChange` call site in the other records has to move over, along with the `notifying` flag that still needs to become `enabled`. AccessRecord's retrieve path also switches from `fireQuery` to `fireSqlEvent`, and that rename has to be consistent with the dispatcher type. After that, a search across the codebase for the old names should come up empty.

A test should register a listener on an AmovRecord and call each public setter. It should check that exactly one event arrives with the expected property name and old and new values, that the right `changed` index is set, and that the record reports itself modified. A second case should call the raw setters with `enabled` false and check that no event fires and the field still updates, then repeat with `enabled` true and expect events. A case that sets a field to its current value would pin down the equality behaviour, whichever way it turns out.